In the common-code multi-select screen, removing the chip of an item at index 0 clears every icon on the current level, even when that level has no "all" row. Only the removed item should be deselected unless the first row really is an "all" entry.

When a selected chip is removed and its parentCode matches the current level, the handler treats any item whose stored index is 0 as the "all" row. It passes isAllSelected = true to updateIconStates, which clears every icon on the level. That assumption only holds for levels whose first row is an "all" option. On other levels, the first row is an ordinary code, so removing it wipes out selections the user never touched.

I'll tighten the check so index 0 counts as "all" only when lastLoadedData is non-null and its first object has all == 1. This uses the marker the data already carries instead of guessing from position. The null check covers the case where no data is loaded yet. If the first element might be missing, optJSONObject(0) could still return null, and that probably needs a look. A test should cover both cases: removing the first item on a level without an "all" row deselects only that item, and on a level with all == 1 it clears every icon.